The separator call in the card payment form's layout passes a bare 2 as its fill argument. Anyone reading the code has to look that number up to learn that the separator stretches horizontally. The layout code should state the fill mode by name. The dialog should look exactly the same as it does now.

In CardPaymentForm, the JSeparator is placed with mainPanel.addFilledComponent(new JSeparator(), line++, 1, 50, 1, 2). The other calls nearby, addComponent and addFilledComponent, take row and column positions plus spans. So the final 2 is probably a GridBagConstraints fill value. In java.awt.GridBagConstraints, HORIZONTAL is 2, which means the current behaviour is a horizontal fill. I should still check the signature of addFilledComponent to confirm that this last parameter really is the fill and not an anchor or a weight.

The fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL in place of the literal. Since the constant has the same value, the layout stays identical. I could add a local constant or an enum inside the panel class, but the standard AWT constant is clearer and costs nothing. No other call sites need to change. There is little here worth testing, apart from opening the dialog and checking by eye that the separator still spans the row.